When the BGG game search or the game-detail lookup fails partway through parsing the downloaded XML, the file stream opened on the cached file is never closed. Repeated searches can leak file handles. The streams should always be released, whether parsing succeeds or throws.

In the two background tasks of BuscadorJuegosBgg, the XML is downloaded to externalFile. The code then opens a FileInputStream on it inside a plain try block and hands it to parser.iniciar, with mode 0 for the search list and mode 1 for the game details. The stream is closed only by an explicit close() after parsing. If iniciar throws, control goes to the handler and the stream stays open. I'll switch both spots to try-with-resources so the stream is closed on every path. I'm not adding finally blocks with null checks, because those are noisier and easy to get wrong. The explicit close() calls can stay, since closing twice is harmless.

MainPersonal has the same pattern with xml2parser, so it gets the same treatment. The existing catch clauses probably still apply and need a look. A test should make the parser throw and then check that the stream was closed.